The OTP screen for changing a mobile number, OtpFragment2, and several sibling screens such as the Aadhaar KYC, OTP-with-captcha and change-password screens, extend a base class called t_2. That base exposes unreadable single-letter hooks and helpers instead of the standard AndroidX Fragment lifecycle and accessors. This makes the screens hard to read and maintain, and it ties them to a nonstandard base. These fragments should be ordinary AndroidX Fragments using the standard lifecycle callbacks and APIs. Their behaviour must stay the same: the step indicator, observers, toasts, exit dialog and teardown of the media player and timer.

OtpFragment2 extends t_2 and overrides y(inflater, container) to inflate fragment_otp2. It overrides H(view) to wire the screen and z() for teardown. Inside those methods it calls short helpers. g() supplies the host activity whose stepView it advances. o() is the lifecycle owner handed to each LiveData's d(...). r() gates the toast, L() gives the context for it, and n(id) resolves the dialog strings. From how they are used, y, H and z probably correspond to onCreateView, onViewCreated and onDestroyView. The d(...) calls appear to be observe, o() the view lifecycle owner, r() isAdded, L() requireContext() and n() getString. The names carry none of that meaning, which is the real problem.

The fix I want is to make OtpFragment2 extend androidx.fragment.app.Fragment directly and override the real callbacks. onCreateView gains the savedInstanceState: Bundle? parameter, so I need the Bundle import. onViewCreated does the same, and onDestroyView keeps calling super before it releases mediaPlayer and removes timerRunnable from the handler. I could instead keep t_2 and just rename its members, but then every other screen would still depend on a nonstandard base. The sibling fragments are moving to Fragment() in the same way, so aligning all of them on the platform class is the consistent choice. The activityViewModels delegate already comes from AndroidX and keeps working unchanged.

The helper calls map one-for-one. g() becomes activity, and the stepView lookup keeps its !!, so it still throws if there is no activity or no stepView. The comment above it still mentions g() and should probably be reworded. All fifteen viewModel streams, including the three in setupCaptchaObservers, move to observe(viewLifecycleOwner, ...) with the same FunctionObserverAdapter(OtpStateHandler(this, n), 6) wrappers and the same indices. The wiring of handlers to streams must not shift. showToast checks isAdded before using requireContext(), so the guard against a detached fragment remains. showExitDialog uses getString for the title, message and button labels. Its listeners stay as they are: DialogClickListener(2, this) on the positive button and DismissDialogListener(5) on the negative one.

Edge cases mostly concern lifecycle. Observing with viewLifecycleOwner matters because the fragment's view can be destroyed and recreated on the back stack. Observers bound to the view's lifetime avoid duplicates and updates to dead views. setupCaptchaObservers reads viewLifecycleOwner, which throws if no view exists. That is fine as long as it is only called from onViewCreated or later, and I should confirm that. In onDestroyView, mediaPlayer is nullable and is released via ?., and removeCallbacks is harmless if nothing is pending. The KDoc above teardown refers to super.z and needs updating to onDestroyView.

Other code also has to change. AadhaarKycFragment, OtpCaptchaFragment and ChangePasswordFragment2 get the same treatment. Anything else that calls the old helpers on these fragments from outside, probably OtpStateHandler, OtpClickListener, DialogClickListener and DispatchRunnable, may reach into them through r(), L() or g(). That code needs a look and must switch to the standard accessors, or it will no longer compile. Whether t_2 can be deleted afterwards depends on whether any other class still extends it, which I still need to check.

For tests, a fragment scenario should launch OtpFragment2 inside a host activity that has a stepView and confirm that step 1 is selected. It should post values to each LiveData and check that the matching handler reacts. It should move the fragment to a destroyed view and verify that the timer callbacks stop and the media player is released. It should also call showToast while detached and confirm it does nothing.